The FileStorage interface promises more than any caller needs. It declares a storage-directory lookup by media type, a URI accessibility check, output streams for URIs, copy-from-URI variants of save, and two delete methods. Every implementation has to provide all of them, and the contract is harder to read and to fake in tests. The interface should be trimmed to the operations callers actually use: getting a file, creating a URI, reading a URI, and saving a stream. The existing implementation should keep behaving as it does now.

FileStorage today declares getStorageDirectory(kind, MediaType, location), isUriAccessible, getOutputStream, two URI-based save overloads, and two delete overloads. It also declares the core getFile-style lookup, createUri, getInputStream, and save from an InputStream. FileStorageManager implements all of it. I want the interface to shrink to the members that code written against FileStorage really calls. Probably none of the dropped members is reached through the interface type, but I still need to check that in the rest of the project before relying on it.

I could delete the methods from FileStorageManager as well. I'd rather keep them there as plain public methods: drop the @Override annotations and move the javadoc from the interface onto each method. That way anything holding a FileStorageManager directly keeps compiling and behaving the same, and only the abstraction narrows. The interface also loses its imports of MediaType, FileOutputStream, IOException and OutputStream, since nothing left in it uses them. InputStream, FileNotFoundException, File and Uri stay because the remaining methods still need them. The javadoc on getStorageDirectory loses the @throws IllegalStateException note in the move, which I should double-check is still true of the implementation if I want to keep saying it.

The risks are compile-time. Any caller typed as FileStorage that uses a dropped method will break. Any other FileStorage implementation, such as a test fake, will have stray @Override annotations that stop compiling. So I need to go through the project for both. A test should pin down that save(InputStream, name, kind, location) still writes the file, closes the stream and returns null on failure, and that getInputStream still opens content from a created URI.